The collection sub-item model that the collection screens share now takes a type argument for the word data it carries, bound to the common library's IInsideWord. The substance edit screen still declares the raw, unparameterised item type when it builds its working copies of the list, so it no longer lines up with its adapter and the module does not build. The edit screen should compile and behave exactly as before. Deleting or handling selected words and sentences must still work on a copy of the list.

In CollectionSubstanceEditFragment, the toolbar's right2 action has two branches, one for item types 1 and 7 and one for everything else. Both build a LinkedHashMap keyed by String of CollectionSubstanceSubitemOne and an ArrayList copy of adapter?.data, falling back to emptyList() when there is no adapter. The comment notes that the loop runs over this copy, so the adapter's own list stays untouched while selected items are worked through. The adapter, CollectionEnglishSubstanceEditItemAdapter, is now a BaseQuickAdapter of CollectionSubstanceSubitemOne<IInsideWord>. The copy and the map still use the bare type, which no longer matches the generic class.

I give both collections the concrete argument IInsideWord, so they match the adapter's element type exactly. That is the same choice the move fragment and the review view model make for their lists. A star projection or an out-projected type would compile for the copy. But later code probably reads subData and sentenceData as FavoriteWord<IInsideWord> and FavoriteSentence<IInsideWord>, and the items go on to be used elsewhere, so a projection would likely force casts. Matching the adapter keeps everything cast-free. It also needs the IInsideWord import from the common base pojo package.

Behaviour should not change. The map keeps insertion order, the null-adapter fallback stays, and the iterator still removes only from the copy. A test should show three things for both branches: deleting selected items leaves the adapter's list intact until it is replaced, the map keeps the selection order, and a null adapter gives an empty result. Other users of the item type across the project still need a look.